Under concurrency, the restartability support can give two caches overlapping element id batches. It can also lose or double-run a startup-complete callback that is registered while startup is finishing. Id batches must never overlap across a restart, and every registered callback must run exactly once.

getNextElementIdBatch reads the current value for a cache from elementIdSequences, works out the next value and writes the new high mark back. Nothing stops two threads from reading the same value, so both can get the same batch, and after a restart ids could be issued twice. callbackOnStartupComplete checks the started flag and either runs the callback or queues it. If startup() flips the flag and drains the queue between that check and the enqueue, the callback is stranded.

I make both methods synchronized on the instance. That is the simplest fix that covers the whole read-compute-write and check-then-act sequences. An atomic map operation would cover only the id sequence, not the startup flag. This fix only holds if startup() also sets started and drains pending callbacks under the same monitor, so I still need to check that. One side effect is that a callback run inline now runs while the lock is held. Tests should hammer batch allocation from several threads and assert the ranges are disjoint, and should register callbacks during startup and check each one runs once.